The decoration classes (butterfly, ghost, up-down walker, circle walker) hold their explosion animation ids in fields called anim1Id and anim3Id. The numbers say nothing about what the animations do, and the gap where "2" would be is confusing next to descriptive siblings such as animRightId or animVerticalId. Anyone reading a callback that activates "anim3" has to go find its definition to learn that it is the closing explosion. The fields should be named for their role, the spawn explosion and the closing explosion, consistently across all of these decorations, with no change in behaviour.

In DecoButterfly, anim1Id holds the animation created with ff_WithActiveAnimation on EXPLOSION_1. It plays as soon as the butterfly spawns, and its callback picks the velocity, starts the facing animation and registers movement. anim3Id holds a second EXPLOSION_1 animation created inactive. stop() detaches the update listener and activates it, and cleanup() deletes it. So one id means "appear" and the other means "vanish". The sibling decorations use the same numbering: DecoGhost has both fields, while DecoUpDown and DecoCircle only have anim1Id. The numbers look like leftovers, probably with a middle animation once in mind, and they sit badly next to role-based names like animLeftId. I'll rename them animAppearId and animVanishId.

I'm naming them by purpose, not by timeline, because both point at the same EXPLOSION_1 timeline, so a timeline-based name would not tell them apart. I'm keeping the existing "anim...Id" prefix and suffix so the fields still group with their neighbours. It is a pure rename, so every use has to move together in the same step: the declarations, the assignments in activate, the activation in stop() or in the ghost's movement callback, the deleteQuietly calls, and the resets to NO_COMP_ID in cleanup or deactivate. Several callbacks read these fields when they run, not when they are created. A missed reference would be a compile error rather than a silent bug, because the old names disappear.

DecoGhost's fields are internal, and DecoCircle's are public. Code outside those classes may read anim1Id or anim3Id, and that still needs a look before the rename. No behaviour changes, so the existing tests, if any, should pass unchanged. Worth checking: a butterfly or ghost still shows the explosion on spawn and again on vanish, and after deactivate all ids are back to NO_COMP_ID.